On the rotation screen, the picker for a row such as the supervising teacher shows every candidate at once, and there is no dependable way to narrow it down by name. With a long list of teachers, finding the right person means scrolling. The picker should support searching: typing part of a name should ask the server for matches and show only those, so that picking "陈静" lists just her and selecting the first row chooses her. The rotation tests should check exactly what a search lists, not just that a name appears somewhere on screen.

Today the test helper `pick` opens a row's picker by sending a touch to the row's `edittext`, follows to the `ChargeListActivity`, and asserts that the text of the whole picker screen contains an expected string. It then clicks row `choice` and goes back. That check is loose. It reads everything on the picker screen, so any label or header text could satisfy it, and it never drives the picker's search. To choose 陈静 the test clicks row 2 of an unfiltered list that also contains 陈思远, which shows nothing about filtering.

Since the picker now needs to search, the helper should be able to do it. I give `pick` an optional `search` string. When it is set, the helper clicks `iv_search`, types into `filter_edit`, and calls `waitForRequests()`. I expect the filtering to go through the server, so the list only settles once the request returns. The helper also reads text from the picker's `listView` alone instead of the whole activity, and returns it rather than asserting inside. That lets each caller choose its own check: `contains` for the old, loose cases and `assertEquals` where the exact result matters. I considered adding a separate search-only helper. Folding it into `pick` is cleaner, because the open, select and go-back steps are identical and a second helper would duplicate them. Passing the expected text in and asserting inside would have kept the exact-match option out of reach.

The key case is the teacher row: searching "陈静" must list exactly "陈静\n", and choice 1 must select her. The later check that the charge screen shows 陈静 as 带教老师 confirms the selection went through. Row indexing needs care. In the existing calls, choice 1 on a one-item list and choice 3 on a four-item list both land on 儿科, so `clickRow` probably skips a leading row or counts from 1. I keep the same convention after filtering, so choice 1 means the first match. If filtering left stale rows behind or missed the request, the exact match would fail, and that is the point of the test.

The other call sites keep their existing meaning. They pass `null` for search, keep their choices, and wrap the returned text in `assertTrue(...contains(...))` with the same expected strings as before. The second scenario still checks the save errors "请选择轮转科室" and "所选轮转科室不属于该标准科室" and the date ordering, unchanged. The picker's search behaviour itself, meaning the search icon, the filter field and the server query, lives outside this test. It probably needs work in the list activity and in the fake server's handling of a search term, and I still need to check how the fake server matches names.

The test should pin down that a search actually reaches the server, that the list shows only the matching entries after the response, and that selecting from the filtered list fills the row with the matched person, not whoever sat at that index before filtering.